Player slots remember controllers by device name, so two controllers of the same model, which share a name, cannot be told apart. Player 2 cannot get its own default controller when both pads are identical. The calibration screen and the profile lookup already work with device keys, so stored slot values end up as a mix of names and keys. Slots should store and compare the device key everywhere, so each physical controller is identified on its own.

Right now the default assignment in PlayerSlotStore picks `devices.firstOrNull { it.name != excluded }?.name`. Slot 0 excludes only OWNER_NONE, and later slots exclude slot 0's choice. With two identical pads, slot 1 excludes the shared name and finds nothing, so it stores OWNER_NONE. Worse, the calibration code writes `connectedDevice.deviceKey` into the slot preference and clears the other slot when it holds the same key. PlayerProfileStore compares the saved key against `DeviceUtils.getDeviceKey(inputDevice)`. A name stored by the defaulting path never matches those key comparisons.

I will switch the selection and the stored value to `deviceKey` and keep the rest of the logic as it is. Slot 0 still gets the first device whose key is not OWNER_NONE. Later slots still compare against the pending `first` value, because edits made through the editor are not visible until they are applied. The Java callers read `slots.context` and `controller.prefs` directly, so I expose both as `@JvmField`. They also call `loadFixed` and `PlayerSlotStore.key` instead of the older name-based accessors, and those callers change together with this class. Entries saved under earlier launches may still hold names, and the defaulting path leaves slots that already have an entry alone unless a later slot holds the same controller as slot 0. Whether stale names need migrating still needs a look.

A test should give two devices with the same name and different keys and check that slots 0 and 1 get distinct keys. It should check that a later slot holding slot 0's key is reassigned, and that OWNER_NONE is stored when no device is available. It should also check that nothing is written when every slot is already valid.